The Finvoice export produces wrong output in several ways. When a seller has more than one bank account, every account entry in an invoice shows the IBAN and BIC of the last account. A missing buyer or recipient city can pick up a town name from an earlier lookup. The zip name's time part is not zero-padded and may not follow the EET date. Failed renames go unnoticed, and file handles leak when writing fails. Invoices must carry correct data, and batch files must be complete, properly named and reported when they cannot be delivered.

The seller account loop builds a new SellerAccountDetails for each pair of account and bank entries. It does not do the same for sellerAccountID and sellerBic: it calls setValue on the same two objects every time and attaches them to each details entry. Every entry therefore points to one shared ID and one shared BIC object, and after the loop all of them show the last IBAN and BIC. I will create a fresh sellerAccountID and sellerBic from objectFactory on each pass, the same way the details object is created. An invoice with two accounts should show two different account and BIC pairs.

The CIT:: town-name lookups for the buyer and the recipient both assign desc only inside the guard that checks Buyer_Address2 or Recpnt_Address2 for a non-blank value. desc is a variable shared across the method. If the city is blank, the code after the guard probably still sees whatever an earlier lookup stored there. Resetting desc to null just before each guard stops a stale description from reaching the wrong party. I still need to confirm that the code which consumes desc treats null as "no town name". The contact lookup has a similar weakness. contactList starts as null, and if getContacts throws into the catch block, the later iteration probably dereferences null. Starting it as an empty ArrayList covers that case. It does not cover getContacts returning null, so that use still needs a look.

In the XML writing method, the FileOutputStream passed to the serializer is never closed. If setSchema or marshal throws, most likely because of a validation failure, the handle stays open and the partial file stays locked. I will keep the stream in a local variable and close it in a finally block. The zip step has the same problem. addFolderFiles2ZipFile can throw while out and stream are still open, and each per-file FileInputStream is left open if a read or write fails. I will move those closes into finally blocks too, and keep the comment that the zip stream must be closed before any rename.

Both renameTo calls currently ignore their boolean result. If the third-party folder is missing or on another volume, the method logs "Adding completed OK" even though no file was delivered. I will throw an IOException naming both paths, so callers see the failure instead of losing the batch silently.

The zip file name is built from dateInString(calendar.getTime()) plus the raw HOUR_OF_DAY, MINUTE and SECOND ints. The ints are not padded, so 09:05:03 becomes "953", which is ambiguous. dateInString probably formats in the JVM default zone, so near midnight the date can disagree with the EET time. One SimpleDateFormat set to the calendar's EET zone, first with yyyyMMdd and then with HHmmss, fixes both problems. I am deliberately not reusing dateInString, because it does not take a time zone.

Tests should check that two seller accounts produce distinct IBAN and BIC values. They should check that a blank buyer or recipient city gives no town name even after an earlier lookup found one. They should check that the time part of the zip name is always six zero-padded digits in EET. They should check that a failed rename raises an IOException, and that the output files can be deleted after a marshal failure, which shows the streams were closed.